The CIFS-based NTLM single sign-on sends every client the same fixed 8-byte challenge (the bytes 0 through 7). Each handshake should get its own unpredictable challenge, and that challenge must stay the same across all round trips of one exchange. Also, the exchange is marked finished while the handshake is still in progress, and should only be marked finished once authentication actually succeeds.

Right now `authenticateSSO` builds a hard-coded challenge of 0..7 on every call and passes it to `NtlmSsp.authenticate`. When that call returns null, it sets `pNtlmEx` to `FINISH`. Null probably means the challenge message was just sent and we are waiting for the client's response. So the state logic is inverted: we "finish" mid-handshake, and on success we leave the state alone. I want a random challenge from `SecureRandom`. But I can't simply generate a fresh one per call. The client's response arrives on a later call and has to be checked against the challenge it was given. So I keep it in a `pChallenge` field, create it only when the field is null, and reuse it until the exchange ends.

The field is cleared in two places: on success, just before setting `FINISH`, and in the `ServletException` path, before `FAILED`. That way the next exchange starts with a new value. The null return leaves both the challenge and the state untouched. This depends on one instance being tied to one exchange, which is probably how the object is used, but it still needs a look. A test should check four things: two consecutive calls within one handshake pass the same challenge, a completed or failed exchange followed by a new one gets a different challenge, the state stays unchanged while authenticate returns null, and success leads to `FINISH` while a `ServletException` leads to `FAILED`.